In the home list, a user's interests are being overwritten. Today each user ends up showing only the interests shared with the viewer's profile, while the "common interests" field holds the user's whole list plus duplicates. Each user should keep their full interest list, and common interests should be only the shared ones, so the screen shows both correctly.

In `filterUsers`, I take the profile's interests, collect their ids (id 0 is excluded), and filter each user's `userInfo.interests` down to the ones whose ids match. That filtered list is then written into `interests`, and `commonInterests` becomes `userInfo.interests + list.toSet()`, which is the full list with the matches appended again. The fields are effectively swapped. The result is that a user with [A, B] and a profile with [B] ends up with interests [B] and commonInterests [A, B, B].

The fix is to leave `interests` as the user's original list and put the filtered list in `commonInterests`. Swapping the assignments is enough, and I don't need a set union or dedup step. When there is no profile, the id set is empty, so commonInterests is empty and interests stays untouched. I need to update the comments to match. A test should check the [A, B] against [B] case, the missing-profile case, and that an interest with id 0 never shows up in commonInterests. Any UI code that was reading the swapped fields probably needs a look too.